The post composer's helper classes (the caption watcher, the media delete and click callbacks, the story posting flow) live outside the fragment, but they need its shared post view model and its way of adding media. They must work with the fragment's real state.

Right now `viewModel` in PostFragmentV2 is a private `sharedViewModel()` delegate, and `addMediaUris` is private. `addMediaUris` always forwards the paths to `addSelectedPaths`, but it logs "media_added" only when the list is non-empty. Code outside the class cannot reach either one. I could add a `getViewModel()` accessor function. But a public `val viewModel` already compiles to a getter with that JVM name, so a hand-written function would clash. Dropping `private` is simpler, and callers then use `receiver.viewModel` and `fragment.viewModel`.

This pulls in a few other changes. PostViewModel needs a `description` field for the caption text. `processMedia` and `postRepository` need to be reachable from outside. The story flow calls `viewModel.postStory`. The delegate is probably lazy, so callers must not touch it before the fragment is attached. Tests should check that the delete callback removes the URI from the shared `selectedPaths`. They should also check that `addMediaUris` with an empty list still forwards the list but logs no event.